The StartApp harness, which boots the real app under Robolectric and saves a screenshot, does not yet behave like a real device in two cases. When started with -DplayServices=true, the app takes its Firebase graph, but its push-messaging topic subscriptions cannot complete on the host because there is no server. The TV run only sets the "television" qualifier, so the app sees no television UI mode and has no realistic landscape TV screen size. Both runs should start cleanly and look the way a real phone or TV would, so the screenshots are useful.

At present StartApp is run by Robolectric with a single shadow, PlayServicesOnHost. Only com.google.android.gms.common is instrumented. This lets -DplayServices=true flip the host into reporting Play services, and the app then picks its Firebase graph. That graph probably also subscribes to messaging topics through com.google.firebase.messaging. That class is not instrumented and has no shadow, so on the host the subscription reaches for a server that does not exist. The Javadoc does not yet say the Firebase path runs without one, and nothing supports it yet.

RadioApplicationStartTest already has a MessagingOnHost shadow, probably built to take topic subscriptions locally. I'd rather reuse it than write a second copy in StartApp, because both harnesses should fake messaging the same way. To use it I list it beside PlayServicesOnHost in the class-level shadows and add com.google.firebase.messaging to instrumentedPackages. Without that package entry the shadow would never take effect. I also need to import RadioApplicationStartTest. I still need to check that MessagingOnHost is public and static so StartApp can reach it. I'll widen the class Javadoc to say push messaging takes subscriptions without a server, and that the TV host's UI mode is television.

For tv(), the plain "television" qualifier only sets the resource configuration. Code that asks UiModeManager for getCurrentModeType would still see a non-TV device. So before run() I get UiModeManager from RuntimeEnvironment.getApplication() and set its shadow's mode type to Configuration.UI_MODE_TYPE_TELEVISION. That needs imports for UiModeManager, Configuration and RuntimeEnvironment. I'll also change the qualifiers to w960dp-h540dp-land-television so the TV layout renders at a landscape size that fits a TV. The default phone-shaped screen would give a misleading screenshot. The mode has to be set before the activity launches, which is why it comes first in the method.

StartApp is not a real test and only runs when named, so checking it means running StartApp#phone with and without -DplayServices=true. The Firebase run should start without a messaging failure. Then StartApp#tv should produce target/screen-tv.png in landscape, with the activity seeing the television mode type.